Several Robolectric test classes spell out fully qualified names inline, such as android.os.Looper in the keep-alive test, instead of importing them. This makes calls like shadowOf(...).idle() noisy and is inconsistent with the rest of each file. The wanted outcome is readable tests that use plain imported type names, with unchanged behaviour.

In KeepAliveTest, the test bootSchedulesTheJobAndTurningOffCancelsIt twice drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). This happens once after the first boot broadcast and again after the second boot broadcast in the "off stays off" section. Looper is the only class there written out in full, while the surrounding android.content and android.app.job types are imported. The fix is to import android.os.Looper and use the short name. I don't want a helper method for idling, because it would hide nothing and would add indirection to a two-line pattern. The same cleanup applies across the other test classes: Field, BooleanSupplier, DebouncingOnClickListener, Set, HashSet and JUnit's Before all get imports in their files, and View uses the import its file already has.

The risk is a name clash, so I check that no other Looper, View or Field is already imported in each file. Behaviour must not change. The existing assertions on pendingJobs() and nextKeepAliveStart() act as the guard, and the suite should pass exactly as before, with no new test needed.